On the community message screen, a pull-to-refresh empties the message list, but the list on screen is not told about it, so the shown rows go out of sync with the data. Also, when the request itself fails (network or server error), the screen gets no result at all. It probably stays stuck loading instead of showing an empty or error state. Both cases should leave the screen consistent and responsive.

The refresh path calls messageList.clear() and then retrieveData(), but it never notifies messageRecyclerView's adapter. Until the response arrives, the RecyclerView still thinks it holds the old items while the backing list is empty. A scroll or bind in that window can probably index past the list or trip RecyclerView's consistency check. I'll call notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and since the whole list is being replaced, a full refresh is simpler and good enough. The request callback only builds a handler message on a response: codes 1, 0, -1 or -2, with arg1 set to HAS_MESSAGE or NO_MESSAGE. A failed request sends nothing, so whatever the handler does to end the refresh or show the empty state probably never runs.

I'll override onError, keep the super call, and send what -1 using the same arg1 rule, loadOrRefresh && messageList.size() > 0. That way a failed request is handled like a non-1 ret, and no new code is needed. The comment listing the codes should mention this. A test should simulate an error callback both on the first load and while loading more. It should check that the handler gets -1 with the right arg1, and that refreshing an existing list never leaves the adapter's count out of step with messageList.